The coupon tests only cover receiving a coupon while already logged in, as far as I know. Nothing checks what happens when a logged-out user taps 领取 on a coupon's detail page. The expected flow is that they are sent to the login screen, sign in, and then the coupon is received without tapping again: the button reads 已领取 and the toast 领取优惠券成功 shows. A regression test should lock this in.

The test class already has cases that reach the coupon list through Nearby.tile from FragmentMain, wait for three coupons, and open a detail through the open helper. An earlier test in the class checks couponid/mid rows after receiving, probably with a user already signed in. The logged-out path is not covered, and it is the one most likely to break quietly. If the login redirect loses the pending receive, the user has to tap again. If the detail screen is not refreshed after login, the button text goes stale.

I am adding a test rather than changing production code. The test starts from main without logging in, opens the second row (index 1), and taps coupon_detail_receive_btn. It then waits with host.runUntil for LoginActivity and fills login_account and login_password with a known fixture user, 13800000003 / pass1003. That account probably needs to exist in the fake server data, so I still need to check that. After it clicks login_button_submit, the test waits up to 10000 ms for the same button to read 已领取 and asserts the latest toast is 领取优惠券成功. Keeping the original Button reference makes the test confirm that the receive finishes on the same detail screen and is not lost to a new instance. I need imports for TextView and LoginActivity.